Symbols report their maximum draw overlay as a property, while renderers report theirs through a getMaxDrawOverlay() method. Kotlin callers have to use two different forms for the same idea. Symbols should offer the same method form as renderers, with the same values as today.

Today the sealed Symbol class declares an abstract maxDrawOverlay property. SimpleFillSymbol overrides it with a getter over _maxDrawOverlay, which it fills during initialize from the outline's value, or 0.0f when there is no outline. SimpleRenderer and UniqueValueRenderer already override getMaxDrawOverlay() as a function but read symbol.maxDrawOverlay inside it, so the two styles sit next to each other. I am turning the abstract member on Symbol into a function rather than turning the renderer's function into a property. Renderer already uses the function form, and Java callers see a getter with the same name either way. A Kotlin class cannot declare both a maxDrawOverlay property and a getMaxDrawOverlay() function, because the JVM signatures would clash, so I have to pick one form.

Every Symbol subclass has to switch from the property override to the function override. I am doing SimpleFillSymbol here, and the other subclasses probably need the same change, so they still need a look. Every reader also has to change: SimpleFillSymbol's initialize, where it reads the outline's value, SimpleRenderer, and both the mapped and default lookups in UniqueValueRenderer. The null handling must stay the same. A fill symbol with no outline gives 0.0f, and a renderer with no symbol gives 0. Tests should check that a fill symbol reports its outline's overlay after initialize. They should also check that a renderer returns its symbol's value, and that UniqueValueRenderer returns the largest value over its mapped and default symbols.